The terminal snippets navigation routes Snippets, SelectDefaultHosts and CommandHistory have no way to hand the navigation layer a serializer for themselves. Callers elsewhere expect every route to produce one, the way other route types in the app do. Without it, navigating to these destinations cannot be wired up consistently. Each of the three routes should be able to supply its own route serializer.

Right now Snippets and CommandHistory in TerminalSnippetsNavGraph are bare objects with no members. SelectDefaultHosts has a companion that exposes only an empty typeMap. None of them can produce a RouteSerializer, but the navigation code that consumes these routes probably asks each route type for one through a static factory. Other routes get the same treatment, for example TerminalSnippetDialogState.Hidden. I'm going to follow that pattern: each route gets a @JvmStatic createSerializer() that returns RouteSerializer built from the route's own class. For the objects the function goes in the object body. For the data class SelectDefaultHosts it goes in the existing companion, next to typeMap.

I'm not using one shared helper on the sealed interface, because callers look the factory up on each concrete route type and need the right generic type for each. SnippetVariableSetup and the other data classes in between stay as they are. Whether any of them also need a serializer still needs a check against their call sites. I'm adding the RouteSerializer import. A test should check that each factory returns a serializer bound to the matching route class. It should also check that the function is callable statically from Java.